The grid sort view and its neighbouring screens depend on several small in-house helpers: a child-view lookup in `ViewUtils`, plus list copying, sorting and null-tolerant comparison in the `app.collections` and `app.comparisons` packages. These duplicate things the project already has elsewhere. Other screens already use `AppUtils.findViewInChildren` for view lookup, and the Kotlin standard library covers the rest. I want these screens to use those shared pieces, so the duplicates can be retired and there is only one path to maintain.

Binding failures must still report the missing view. The A–Z, latest and last-chance orderings must come out exactly as they do today.

Right now `GridSortView` builds its binding by looking up each required child through `ViewUtils.findChildViewById`. It checks the views in a fixed order: dropdown arrow, grid, sort box, sort-by label, the two option texts, then the selection text. Before each lookup it sets `missingId`, so a failure names the first absent view. For sorting, it copies the item list with `CollectionUtils.toMutableList` and orders it with `SortUtils.sortWith`, using the end-date, created-date or title comparator. The title comparator ends in `CompareUtils.compareValues`. None of this is wrong in behaviour. The need is that these helpers duplicate code the project already has, and `HotspotView` and `ContentFragment` carry the same `ViewUtils` dependency.

For the lookup, I use the `app.util2.AppUtils.findViewInChildren` helper that `ContentFragment` already relies on elsewhere. This file already imports `app.util.AppUtils`, a different class with the same simple name. Importing the second one would collide, so I write it fully qualified at each call. That is verbose, but it is less risky than renaming or re-aliasing the existing import, which other code in the file uses. The nested null checks and the `missingId` bookkeeping stay exactly as they are, so the error message still names the first missing view.

For the collections, the Kotlin stdlib facades fit directly: `CollectionsKt.toMutableList`, `CollectionsKt.sortWith` and `ComparisonsKt.compareValues`. `toMutableList` gives a fresh list, so the caller's `items` or `nodes` are not reordered in place. `sortWith` on a mutable list should be a stable sort, so items the comparator treats as equal keep their relative order. I still need to confirm that the in-house `SortUtils` was stable too. Otherwise ties, such as two items without an end date, could come out in a different order. `compareValues` puts null before any non-null value. I need to check that `CompareUtils` did the same, or the A–Z order of items with no name would shift. I considered writing a local `ArrayList` copy plus `Collections.sort` instead. The stdlib calls keep the code shape the same, though, and this module already depends on Kotlin.

The existing guards stay in place. Lists with zero or one item skip sorting. `Objects.requireNonNull` still runs before the copy. A new `SimpleDateFormat` is still created per sort, so no formatter is shared across threads.

Several other pieces have to change together. `HotspotView` gets the same lookup switch, including its optional views such as the gradient and guidelines, which stay un-null-checked. `ContentFragment` drops its `app.viewutil.ViewUtils` import. It also has to address the grid binding through the field names `GridViewBinding` exposes: `sortSelectionText`, `sortOption2`, `sortOption3` and `sortBox`. The `GridViewBinding` call in `GridSortView` must pass its arguments in the constructor's order: root, dropdown arrow, grid, sort box, the two option texts, then the selection text. Once nothing references the old helper packages, they can be removed. I would grep for remaining callers first.

Tests should pin down a few things. Each sort mode gives the expected order, including items missing a date or name and ties between them. Empty and single-item lists come back unchanged. The input list is not mutated. Inflating a layout without one required view throws with that view's resource name, and a layout without the optional hotspot views still binds.